The viewers list fragment still depends on helpers that are being consolidated elsewhere in the project. It uses a text-utility class from an old package and a header decoration class whose name no longer matches the library's. Other files are already moving to the shared com.meetme.util.Strings. This fragment should build against the consolidated utilities and keep its section headers working as they do today.

Right now BroadcastViewersFragment imports common.util.text.Strings and com.meetme.util.android.SectionHeaderDecoration. When the fragment is not embedded, it builds its `header` field from a SectionHeaderDecoration, passing the sns_viewer_list_header_height pixel size, true, the fragment itself, sns_header_layout and sns_header_title, and then adds it to the RecyclerView. The related files are all moving their string helpers to com.meetme.util.Strings, so this fragment has to follow or it stops compiling once the old package goes away. I'll switch the Strings import. I'll also change the field type and constructor to StickyHeaderDecoration with exactly the same arguments.

The risk is in what StickyHeaderDecoration expects. I'm assuming it takes the same constructor signature, and that the fragment's callback interface, passed as `this`, still satisfies it. I need to check that the fragment implements whatever interface that class declares. Any other references to `header` elsewhere in the file need the same check. Every Strings call in this file should resolve to a method with the same meaning in the new class, for example isEmpty. A quick test should confirm that the non-embedded viewer list still shows its section headers.